The members injector for UpdatePasswordFragment names its static setter after the ResetPasswordViewModel factory it receives, not after the viewModelFactory field it writes. Other injectors follow a field-based naming, so this one should too, keeping names predictable for callers.

Today injectMembers calls injectResetPasswordViewModelFactory, which assigns the ResetPasswordViewModel.Factory to instance.viewModelFactory. The method name describes the value's type, while the sibling injectors I'm aligning (WebviewFragment, ManageAutoTopUpFragment, LimitedMykiInfoFragment, OtherAmountFragment) name their setters inject plus the capitalised field name. Where the field is onboardingViewModelFactory, the OnboardingFragment setter becomes injectOnboardingViewModelFactory. So the fix is to rename the method to injectViewModelFactory and point the internal call at it. The parameter type and the assignment stay as they are. I won't keep a forwarding alias under the old name, because that would leave two names for one field.

The rename is source-breaking for any caller of the static method. Any place in DaggerAppComponent that calls UpdatePasswordFragment_MembersInjector.injectResetPasswordViewModelFactory probably needs the new name, and that still needs a look. A test should call injectViewModelFactory with a mock factory and check that the fragment's viewModelFactory field holds that exact instance.